The birthday test only covers a solar date with two-digit month and day (1990-05-12) and a lunar month and day picked without a year. It never checks what the birthday popup shows, namely the age and the star sign, and it never covers a lunar birthday picked with its year. Those are exactly the cases where formatting and the lunar-to-solar conversion can go wrong, so regressions there would pass unnoticed. The test should exercise a solar date with a one-digit month and day, a lunar date with its year, and the popup's displayed age and sign, along with storage and what is sent to the server.

Today `job31_solarAndLunarBirthdays` adds two contacts through `addWithBirthday`. 张伟 gets a solar 1990-05-12 and 李娜 gets a lunar 8/15 without a year. The test checks the 生日 field text, the `PersonBirthdayBean` rows, and that the add or modify requests contain the dates. The helper taps the row, picks a date on the solar or lunar picker, and immediately confirms the `BirthPopupView`. Nothing ever looks at what that popup displays.

That leaves three gaps. A two-digit month and day cannot reveal missing zero-padding, so I am switching 张伟 to 1985-03-09, which has to come out as "1985-03-09" in the field, in `solarStr` and in the sent payload. The lunar picker's year toggle is never touched, so only the placeholder-year path (2121) is covered. And the age and star sign in the popup, `yearSetTv` and `starSign`, go unchecked even though that is what the user actually reads.

For the helper I want to keep the change small. I am adding a `withYear` flag, defaulting to false, and a `shown` callback that runs after the date is picked and before `confirmView` is tapped. After confirming, the popup is gone and its text is no longer meaningful, so the reading has to happen at that point. A callback works better here than returning the popup, because the helper already returns the `AddContactActivity` and existing callers stay untouched. For the year toggle I check `yearGoneIv.isSelected` before tapping `yearGone`. If the picker already defaults to showing the year, a blind tap would switch it off. Both ids come from the xpopupext library's R, and the selected state reflecting "year on" is an assumption I should verify in that library.

The expected values must not depend on the day the test runs. I therefore compute the age with `Period.between(LocalDate.of(...), LocalDate.now()).years` and expect "N岁". For the lunar 1990 三月初三 I compare against the solar equivalent, 1990-03-29, because the age should be counted from the real solar birthday. That is also why the sign is 白羊座 rather than something derived from a lunar month. 1985-03-09 gives 双鱼座.

Checking the new date conversion is the piece I am most unsure about. If the popup derives age or sign from the lunar digits, or from the 2121 placeholder, this test should fail. That would likely mean other files need a fix in the popup's age/sign calculation or in how a lunar date with a year is stored, so I will check those. For 赵磊 the stored `lunarStr` should start with "1990-03-03" and `isSolar` should be false. The 生日 text should still contain "农历".

Finally, the count await goes up to 3, and the sent-payload await now also expects "1985-03-09" and "1990-03-03". I am dropping the redundant assertTrue that repeated the await condition, since the await already fails when the condition never becomes true. The 李娜 assertions stay as they are, so the no-year path keeps its coverage.